The friend-list GET request, like its sibling request classes, relies on an unclear `o.NullChecks` helper for its null check. It should use the standard Kotlin runtime null checks instead, so these classes compile and behave like the rest of the codebase.

The constructor fills a one-element args array with the URL-encoded user id, or with whatever `urlEncodeUtf8` makes of null when there is no user. It formats `urlTemplate` with that array and then passes the result to `NullChecks.checkExpressionNotNull` with the label "format(this, *args)" before storing it in `url`. `String.format` does not return null, so this check should never fire; its only real cost is the odd dependency on `o.NullChecks`. I could drop the call entirely. I would rather swap it for `Intrinsics.checkNotNullExpressionValue` with the same label, because that is the standard Kotlin runtime equivalent and it keeps the file matching its siblings.

Only the import and that one call change. The URL construction itself stays the same. The other request classes need the same swap. Where they check parameters, `checkParameterNotNull` becomes `checkNotNullParameter`, and `o.ListHelpers` becomes `CollectionsKt`. Some of them also move from the shadowed gson and okhttp imports to the plain packages. A test should pin down that constructing with a user id containing spaces or slashes yields the expected encoded URL without throwing. The null-user path probably deserves a look too.